Files import the same helper classes (StringHelper, TypeHelper, Stream) from many different packages. This file, for example, gets TypeHelper from an EPS-specific types package. Each helper should come from one canonical package across the codebase, so copies don't drift apart and callers stay consistent.

Right now this file imports StringHelper from the core package under c.a.i.internal.core. It takes TypeHelper from the EPS imaging types package and Stream from c.a.i.system.io. Sibling files are being moved to one shared location for each helper: StringHelper under c.a.s.ms.System, TypeHelper under c.a.s.internal.conversion, and Stream under c.a.ms.System.IO. Those siblings today pull TypeHelper from several unrelated places, such as shaded, vendor and runtime packages. I'll point this file's three imports at the same canonical packages. The other imports (MathUtils, ColorSpaces, FileObject, BitmapUtils and the rest) stay as they are.

The risk is small API differences. The canonical TypeHelper or Stream may not expose every method this file calls, or may differ in signatures or exception types, so I still need to check each call site compiles and behaves the same. Other types that interact with Stream also need checking, especially the MemoryStream and StreamReader classes that remain in c.a.i.system.io elsewhere. Tests should confirm that pixel and converter behaviour in this file is unchanged after the switch.